Several classes, including CategoryManager, use one-letter local names for the values they work with, such as `o` for a JSON object, `c` for a cursor, `u` for a user and `a` for an activity. This makes persistence and callback code harder to read and review. The wanted outcome is descriptive local and parameter names, with no change in behaviour or stored format.

In CategoryManager, loading walks a stored JSONArray. For each element it reads a JSONObject named `o` and builds a CategoryInfo from "id", "name", "display", "request", "selected", "undeletable" and "order", with the array index as the default order. Saving builds a JSONObject `o` per category with the same keys and puts it into the array. The name `o` tells nothing, so I rename it to `json` in both places. The key strings, the opt versus get calls, the default `i` for order and the JSONException handling stay exactly as they are. Data already stored must still parse, and saved data must keep the same shape.

The same cleanup runs across other classes. In PassportManager, `u`, `e` and `p` become `user`, `editor` and `stored`. In the database helpers, `c` becomes `cursor`. In CommentApi, the `a` parameters become `activity`. The anonymous callbacks there already declare their own `activity` parameter inside onSubmitted, which now shadows the outer parameter. The bodies I can see there only use `cb`, `parentId` and their own `topic` and `commentId`, so this is fine, but the rest of submitToTopic's callback body still needs a look. Since nothing changes in behaviour, a round-trip test is enough: save and reload a category list, including "order" and "undeletable", and check the result is identical.